The period screen is off by one day once a period is over. On the first day after the last period day, it still shows the in-period status and the action button, even though the day counter already shows day 1 of the next stage. That day should show the period-ended status with no action button, so the screen agrees with the counter.

The status branch takes n from getDaysSinceStart(start). Any n below 1 means STARTED. If n falls in 1..period it is IN_PERIOD, and from period + 1 up to 13 (exclusive) it is ENDED. Day 0 is already the first period day, so a 3-day period covers n = 0, 1 and 2, and n = 3 is the first day after it. The inclusive upper bound wrongly counts that day as IN_PERIOD. My fix makes IN_PERIOD end before period (1..<period) and starts ENDED at period. I am not changing getDaysSinceStart, because the day counter and its "end day counts" rule already match.

This moves the overlap the comment describes. IN_PERIOD now beats AFTER_ENDED and WAITING only from a 14-day period on. ENDED, as period..<13, is empty from 13 days on. The comment needs rewording to say this. A 1-day period now gives an empty IN_PERIOD range, so n = 1 goes straight to ENDED, which seems right. Tests should check that when the end day was yesterday, the action button is hidden and the status is period_end. The status test also needs a day count that falls in the ENDED range under the new bounds.